The factory that provides BlankModel2 from InfoCollectionDetailModule.provideModel has a name that doesn't follow the Module_MethodFactory convention its sibling factories use, such as InfoCollectionDetailModule_GetViewFactory. It should be renamed to match, so readers can tell which module method it backs.

The component builds blankModel2Provider by wrapping InfoCollectionDetailProviderFactory.create(builder.module, infoCollectionDetailModelProvider) in DoubleCheck.provider. That factory calls module.provideModel on the model it gets from the provider. The neighbouring factory for getView is named InfoCollectionDetailModule_GetViewFactory. This one is named after neither the module nor the provideModel method, so the odd name hides which @Provides method it serves. I am renaming the class to InfoCollectionDetailModule_ProvideModelFactory, along with its constructor and static create. Its body and the null check stay the same.

In this component I only change the import and the create call. The arguments, the DoubleCheck wrapping and the order of wiring stay as they are, so the presenter still reaches the model only through this provider. Any other file that still refers to InfoCollectionDetailProviderFactory probably needs the same update and still needs a look. A build check, plus a test that the component still yields a BlankModel2 from provideModel, should pin this down.